Downloads and text responses misbehave in several ways. When a download is aborted, its temporary file stays on disk and the call still reports success. When a request fails partway, the connection and streams are never released. A stop request made from another thread may not be noticed by the thread doing the download. Text responses are decoded piece by piece, so a non-ASCII character that falls across a read boundary comes back garbled. For example, a file list that echoes a long accented value is corrupted. Aborted downloads should report failure and leave nothing behind. Resources should always be released, and text should come back intact.

Both methods open an HttpURLConnection, wrap its input stream in a BufferedInputStream and read in chunks of `capacity` bytes. In the download method the bytes go to a temporary file. After writing, the temp file is renamed onto the target only if `terminate` is false, and then the connection is disconnected and the streams closed. That cleanup sits inside the try, so any exception from openConnection, getInputStream, a read or a write skips it. The connection and the open file stream are then left for the garbage collector. When `terminate` is set, the rename is skipped but the temp file is never deleted, and the method falls through to `return true`. The caller therefore thinks an aborted download succeeded.

`terminate` is a plain static boolean. It is probably set from a different thread than the one running the download, so without `volatile` the worker thread has no guarantee of ever seeing the change. I'm making it volatile. That is the smallest change that gives the visibility guarantee, and it needs no locking around a simple flag.

For cleanup I'm moving `con`, `in` and `output2` out of the try as nullable locals and releasing them in a finally block. That block disconnects the connection and closes whatever was opened, and it swallows IOException from close, since there is nothing useful to do with it at that point. I'm not using try-with-resources here because HttpURLConnection isn't AutoCloseable, so the disconnect needs a finally anyway. The success path already closes `output2` before the rename. Closing it again in finally is harmless for a FileOutputStream. The abort branch becomes explicit: delete the temp file and return false, otherwise rename. Because the return sits inside the try, the finally still runs.

The text problem is in getUrlResponse. It builds a String from each chunk with `new String(buffer, 0, count)`, which uses the platform default charset and decodes each chunk on its own. A UTF-8 character whose bytes span two reads is split, and each half decodes to a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. I considered wrapping the stream in an InputStreamReader. That would change the read loop to count characters, but `cnt.add(count)` reports transferred bytes, so I'm keeping the byte loop and moving only the decode. The same finally pattern replaces the inline disconnect and close there. On error the method still returns "err: " plus the exception message.

Edge cases: if `terminate` flips during the loop, the loop probably exits early. In that case the partial temp file must go, and the new branch handles that. If the exception happens before `output2` is created, the nulls keep the finally safe. The temp file from a failed download, as opposed to an aborted one, is not deleted by this change. Callers of the download method that treated abort as success will now see false, so those call sites still need a look.

The test should pin down the chunk-boundary decoding through the real path. I'll have the test backend echo a value of 3000 "é" characters, which is 6000 bytes of UTF-8, in the file list. Reading it with a capacity of 4096 forces a split somewhere inside the multibyte run. The test then asserts that the response contains the exact `"old_genver"` value, untouched.